AvatarListFragment imports three classes under local aliases: PageAdapter for PageRowAdapter, ProgressHost for MainView, and FocusDeckHeaderPresenter for ProgramHeaderPresenter. Anyone reading or searching the file sees names that exist nowhere else and has to map each one back to its real class. The fragment should use the real class names everywhere, including the comment in showProgress. Behaviour must stay exactly the same.

The fragment aliases three imports. In onCreate it builds mainAdapter through the PageAdapter alias for PageRowAdapter. In setupRows it gives the title row presenter a header presenter through the FocusDeckHeaderPresenter alias for ProgramHeaderPresenter. In showProgress it safe-casts the activity to the ProgressHost alias for MainView. The aliases carry no meaning. FocusDeckHeaderPresenter in particular suggests some other component. They also break a text search for the real names. Nothing collides, since the file already imports each real class, so each alias can simply go.

I drop the `as` clauses and write the real names at each use. The comment in showProgress names ProgressHost, so it must say MainView or it will describe a type that no longer exists. The other option would be a real typealias or a small interface named ProgressHost. That adds a type for no gain and spreads the odd naming into other code. This is compile-time renaming only. The safe cast still skips progress calls when the activity is not a MainView, and the adapter and header presenter are the same classes as before. A test adds little here, because a clean compile proves the names resolve. An existing test of showProgress with a non-MainView activity, if there is one, should keep passing unchanged.